The school applications job tests only cover the happy paths for the tournament exposure and leaving certificate flows. Nothing checks what happens when the user submits too early, with no player added or no transfer reason typed. We want tests confirming that such a submit shows the proper error and sends no request, so a regression there gets caught.

Today the tournament exposure test pages to the players step and at once adds a player through iv_add_player_detail. The leaving certificate test reaches the reason step and straight away picks a reason and fills reasonEditText. The empty-submit case is never exercised in either flow. I want each test to press btn_submit first, before any data is entered. In the players step I expect the snackbar to read error_player_detail, and I can read it back with the snackbarText helper from ScholarshipSchemesJobsTest. In the reason step I expect reasonInputLayout to carry error_reason_for_transfer as its error.

Checking the message is not enough. The tests must also pin down that nothing goes out, so I call mark() before the click and afterwards assert that call("save-tournament-exposure") and call("save-leaving-certificate-application") return null. That relies on mark() resetting what call() sees, which I should confirm. Both steps go at the start of each step, so the existing happy-path flow continues unchanged afterwards. This also checks that a failed submit leaves the screen usable.